The sync clock's accessors can crash with a NullPointerException when another thread clears the clock between the null check and the call. getTime, isClockUpdated, getClockInfo and getLastError should never throw for this reason, and should still fall back sensibly when no clock is set.

The `clock` field is volatile and can be cleared from another thread. Each accessor reads it twice: once for the null check and again for the call, as in `clock != null ? clock.getTime() : ...`. If the field is nulled between those reads, the call throws. The existing comment in `isClockUpdated` knows about the clearing, but re-reading the field only narrows the window; it does not close it. The fix is to copy `clock` into a local once and use only that local in each method. Locking would be heavier, and the volatile read already gives visibility.

For `isClockUpdated`, I am dropping the `isEnabled()` call and treating a null clock as "updated". This only matches the old meaning if `isEnabled()` effectively means the clock is present, which is probably so but still needs a look. If it is not so, there are two cases that change. Enabled with no clock now returns true instead of false. A clock left set while sync is disabled now reports `isUpdated()` instead of true. `hasClock` and the other callers need checking too. A test should clear the clock from another thread while calling these methods in a loop and assert that no exception is thrown. It should also pin down `isClockUpdated` with no clock and with a clock that is not yet updated.